TextFormatter's duration and "time ago" helpers call library classes through short, unclear names that do not match the public Joda-Time, joda-android and PrettyTime APIs. They should call those libraries' documented classes, so the code builds against the published artifacts and is readable.

parseHtmlText takes a string, parses it with an ISO period parser, converts the period to a duration and passes that to an elapsed-time formatter. Despite its name, it handles ISO-8601 durations, not HTML. timeAgo wraps publishedAt.getValue() in a Date and hands it to a relative-time formatter. Both work only through names like c.a.a.a.a_2, org.a.a.e.k and org.ocpsoft.prettytime.c_2, which are unclear and tie the class to odd entry points rather than the libraries' real API. I keep each call chain exactly as it is and map every step to its named equivalent: ISOPeriodFormat.standard().parsePeriod, toStandardDuration, DateUtils.formatElapsedTime, and new PrettyTime().format. The method names stay unchanged because callers depend on them.

The same cleanup is probably needed across the module. StorageUtils.formatFileSize, RxSchedulers, the ExoPlayer service, ImageLoader and FullScreenPlayerActivity use the same style, and any imports or Gradle dependencies still need a look.

One edge case is input that parsePeriod rejects. Another is a period with years or months, which toStandardDuration cannot convert. The current code does not handle either, and the new code behaves the same way.

A test should pin down three things. A value like PT1M5S should produce the expected elapsed-time string. A recent DateTime should give a non-empty relative phrase. formatFileSize's output should also stay the same.